The tab title views build their layouts with cryptic local names like `W` and `lp1`, so the width arithmetic and the group layout setup are hard to follow. In one sibling view, a width variable's name even says the opposite of what it holds. I want readable, consistent names across these tab title classes, with no change to how the tabs look or size.

In this statistical-data tab title, `initTabTitles` reads the screen width into `W`. It builds the RadioGroup's layout params as `lp1` with `Gravity.CENTER`, then sizes each RadioButton as `W / size`. The comment there notes that with no margins, 1080/3 gives 360 px and any remainder goes unused. Nothing is broken; the names just hide intent. I rename `W` to `screenWidth` and `lp1` to `groupParams`, and leave the arithmetic, gravity, padding, id 17 and listener as they are. I keep `layoutParamsButton`, since it already reads clearly.

The sibling tab title classes share the same pattern, so I rename them in step, which keeps the three views readable side by side. In the add-data view, `layoutParamsButtonOK` becomes `buttonParams` and the worked-example comments now use `screenWidth`. In the plain tab title, `btnWidthHasLine` is misleading: it holds `screenWidth/size` (or `/5`), the width without the divider pixel reserved. So `btnWidthNoLine` is the honest name. I also update its use in the lighter-bar width. These are pure local renames, so no callers change. A check only needs to confirm the computed widths are unchanged, for example 360 px per tab at 1080 px with three titles here.